The fragments and dialogs, including PaySuccessDialog, mark the view and saved-state parameters of onViewCreated with unclear annotations, N_2 and P_2 from a package named m. They should carry the standard AndroidX nullability annotations instead, so that lint, IDE checks and Kotlin callers read nullability correctly and the code stays understandable.

In PaySuccessDialog, onViewCreated takes @N_2 View and @P_2 Bundle, both imported from a package called m. The names are unclear. From their placement they probably mean non-null for the view and nullable for the saved state, which is the AndroidX contract for that callback. Tooling does not know these annotations, so nullability checking gives nothing here, and a reader has to guess. The fix is to import androidx.annotation.NonNull and Nullable in place of the m imports and change the two annotations on the signature. The body, including super.onViewCreated and bindViews, stays the same.

The same pattern appears in many fragments and dialogs, so I am changing them together. A few of them refer to P_2 by its full name, m.P_2, and those get the fully qualified androidx.annotation.Nullable. Other files not covered here probably need the same edit, and it would be worth searching for any remaining use of m. Only the annotations change, not behaviour. What matters is that every file still compiles and that lint recognises the annotations.